The trip editor's step, overview and full-wizard composables type their scroll state as `ColorSet`, a name that has nothing to do with scrolling. Row and column layout pieces carry similarly misleading types: row policies are typed as `Box2`, spacing objects as `Shapes2`, and alignments as a generic horizontal alignment. Callers can't tell what to pass, and the real Compose scroll state doesn't fit the signatures. I want these public entry points and their locals to use the actual Compose `ScrollState` and correctly named layout types. Behaviour must stay exactly as it is, including the fresh page scroll on each step change.

Right now `showWizardStep`, `showOverview` and `showFullWizard` each take a `ColorSet scrollState`. Internally the editor calls `Scrolling.rememberScroll(composer)` twice to get `contentScroll` and `overviewScroll`. It also keeps a per-step `pageScrollStored` slot that is rebuilt with `new ColorSet(0)` whenever `composer.f(...)` on the active step's ordinal (or `noStep`) reports a change. These values end up in `Scrolling.scroll(...)` on the content column. So the object is a scroll state in everything but name, and the type label misleads anyone reading or calling these functions.

The same kind of mislabeling shows up in the layout calls. Row policies come from `PaddingDefaults2.rowPolicy` and are typed `Box2`. The 12, 16 and 8 dp spacing arguments are built as `new Shapes2(..., true, new ColorKt2((byte) 9))`. The start alignment fed into `ColumnPolicies.create` is declared as a `HorizontalAlignment`. I plan to point these at the types they really are. Rows should come from `Rows.rowPolicy`, returning a `RowLayout`. Spacing should be a `SpacedArrangement`, whose third argument is an `ErrorUtil` built with the same byte 9. `alignStart` should be a `HorizontalBias`. The local for `TypographyLocals.current` becomes `yk2`; that name is unclear, but it is what the local is declared as. Every numeric argument and `$changed` mask stays as it is: 54 and 6 on the row policies, 6 and 0 on the columns, 1573296 and 57 on `flowRow`. The emitted layout should therefore be identical.

I considered a thin adapter that wraps `ColorSet` and hands out a `ScrollState`. I'm rejecting it. It would add a second object per screen and leave the misleading name in public signatures. Importing `androidx.compose.foundation.ScrollState` directly in this file is simpler. It also lets callers pass any Compose scroll state they already have.

Several other places have to move in lockstep. The restart-scope holders `WizardRestarts`, `FullWizardRestarts` and `OverviewRestarts` store the scroll state and pass it back into these functions on recomposition, so their fields and constructors must switch to `ScrollState` too. I'll write the fully qualified name there. `Scrolling.rememberScroll` must return `ScrollState` for the locals to compile, and that needs a look. The same goes for `Rows`, `SpacedArrangement`, `ErrorUtil` and `HorizontalBias`, and for whatever `DefaultSpec.horizontalStart` now exposes. Neighbouring classes such as `ComposableLambdaImpl2` get the same treatment for alignment, typography locals and font family. Any remaining caller that constructs a `ColorSet` for scrolling probably also needs updating.

The edge case I care about is the page-scroll reset. The condition `stepChanged || pageScrollStored == empty` has to keep producing a new state at offset 0. The only difference afterwards is that the new state is a `ScrollState(0)` and is cast as one. Casting the remembered slot to `ScrollState` is only sound if nothing else writes a different type into that slot, and with this change nothing should. The existing comment about the modified flag reading `tripState` also still applies unchanged.

For testing, the build is the first check: every call site and restart holder must agree on the parameter type. Beyond that, a UI test should scroll the focused step's page, switch to another step, and assert that the new page starts at scroll value 0. It should also check that the overview and content scroll positions survive recomposition. A layout snapshot of a wizard step would confirm that the 12, 16 and 8 dp spacings and start alignment render as before.